The Sohu news manager still depends on the old `com.nd.calendar.util` helpers. It uses `ScreenInfo` for the cuid and `SettingsStore` for preferences. Other managers, such as the Dalneno news manager, now use the shared config classes, so this one should too. It should keep reading the same `p1` token and the same Sohu switch and crash-count settings.

Separately, the feed request URL is malformed. Where a `times=2` parameter belongs, it carries a stray percent-encoded character. The server therefore gets a garbled `showPic` value and no `times` parameter. The request should send exactly the intended parameters.

Right now `SohuInformationManager` imports `com.nd.calendar.util.ScreenInfo` and `com.nd.calendar.util.SettingsStore`. `buildRequestUrl` appends `ScreenInfo.cuid` as `apiId`. The load path reads `p1Token` through `SettingsStore.getInstance(CalendarApp.appContext).getString("p1","")`. `isSohuEnabled` gets a `SettingsStore` for its context and reads `information_type` (default 1), `sohu_crash_count` (default 3) and `sohu_current_crash_time` (default 0). `DalnenoNewsManager` is moving to `com.nd.calendar.config.AppConstants.cuid` and `com.nd.calendar.common.ConfigHelper`, and this class should follow the same pattern.

I'm swapping the imports for `AppConstants` and `com.nd.calendar.common.ConfigHelper` and replacing each use one for one. The three call sites take the same arguments and keys, and the Javadoc on `buildRequestUrl` should name `AppConstants.cuid` as well.

I could instead point at the new `com.nd.calendar.config.SettingsStore`, which subclasses `ConfigHelper` and is described as the "calendarSet" preferences. However, that class is meant as the name the settings screens use. For plain `getString` and `getInt` calls here, going straight to `ConfigHelper` is the simpler dependency.

One thing still needs a look: whether the old util `SettingsStore` wrote to the same preference file that `ConfigHelper` reads. If it didn't, `p1` and the crash counters would silently fall back to their defaults after the change. In that case `isSohuEnabled` would read `sohu_crash_count` as 3 and `information_type` as 1. I also need to be careful not to mix this up with `com.nd.calendar.config.ConfigHelper`, which `SpProvider` imports. That is a different package from the `common` one I'm using.

In the hard-coded URL, the segment `showPic=1%C3%97=2` sits where `showPic=1&times=2` belongs. Probably the `&times` was turned into a multiplication sign at some point and then percent-encoded. I'm restoring the literal `&times=2` and leaving every other parameter untouched. That includes `num=20`, `apiVersion=29`, the `p1` value and the trailing `&apiId=` plus cuid.

The `canLoad` contract is unchanged: loading stays blocked while `requestUrl` is empty. If `AppConstants.cuid` is empty or null, `apiId` simply ends up empty, or the text "null", just as it did with `ScreenInfo.cuid`.

Other callers of the util classes probably need the same migration, so a project-wide search for `com.nd.calendar.util.ScreenInfo` and `util.SettingsStore` is worthwhile.

A test should build the URL with a known cuid set on `AppConstants`. It should then assert that the query contains `showPic=1&times=2`, has no `%C3%97`, and ends with `&apiId=` followed by that cuid. A second test should seed `ConfigHelper` with `information_type`, `sohu_crash_count` and `sohu_current_crash_time` and check that `isSohuEnabled` picks those values up. Only the SDK ≥ 16 branch without `VERSION_FOR_91DESK_CHANGE_STYLE` reads them.